The audio cache updater ignores any intent whose action is not its one specific "set downloaded" action, so callers must stamp that action for the service to do anything. It has only one job, and it should process every intent it receives using the filename, key and path extras.

Right now onHandleIntent in AudioCacheUpdater compares intent.getAction() against ACTION_SET_DOWNLOADED and returns early on a mismatch. Only after that guard does it read EXTRA_AUDIO_CACHE_FILENAME, EXTRA_KEY and EXTRA_PATH. The service has a single purpose, so the action string adds nothing but another way to fail. An intent built without that action gets dropped without any sign. I want to delete both the constant and the guard so that every intent goes through the extras-driven path.

Other code probably uses ACTION_SET_DOWNLOADED when it builds intents, most likely a static start helper in this class or a caller somewhere else. Those uses have to go too, or the build breaks. I still need to check any manifest intent-filter that names the action. If any extra is missing, the existing handling after the reads now applies to every intent and not just the matching ones, and I should look at how it behaves. A test should confirm that an intent with no action but with valid extras still marks the cache entry as downloaded.